The future helpers in this class are called through short, unclear names: qbo.a_2, ofh.O and qbl.s. That makes the attestation timeout and offline paths hard to read and review. The same helpers are used under the same names in other classes. This class should call them by names that say what they do, with no change in behavior, including the rule that pendingTimeout is never null.

RealTimeAttestation uses three opaque helpers. pendingTimeout starts as qbo.a_2, an already-completed void future, because scheduleRetry cancels it without a null check. The offline branch sets state 4 and returns ofh.O(new Exception("The device is offline")), which is a failed future. scheduleRetry wraps the scheduled ScheduledTask(15) in qbl.s before handing it to LongListUtils.transform. LongListUtils already has readable names here. I will point these calls at the descriptive equivalents that sibling classes are moving to: LongListUtils.VOID, LongListUtils.immediateFailedFuture and FutureChain.from. I prefer that to adding local aliases or a wrapper in this class, because then every caller reads the same way.

The semantics must stay identical. VOID has to be a completed, non-null future so that cancel in scheduleRetry stays harmless. The offline path must still return a failed future rather than throw. The transform chain and its directExecutor do not change. The unsynchronized write to pendingTimeout is a separate concern that I am not touching. The other classes using the old names need the same renaming, and I should grep for leftovers. A test should check three things: the initial pendingTimeout is done and not null, going offline yields a failed future carrying "The device is offline", and scheduleRetry with flag 1073820280 enabled replaces pendingTimeout.